The shared list-item model `TypedValue2` in `app.model` has a name that says nothing about what it is. It is a pairing of a row-type number with a value, used by adapters, activities, listeners and background tasks. The class should be renamed to `TypedItem` everywhere it is used, so list code reads clearly. Behaviour must stay exactly the same.

The preload task walks the adapter's items starting at `firstVisibleItem`. It keeps only items whose `type` is 1 and whose `value` is a `GetJSONResponseHelper.SelectorRecord`, then gathers their non-null `ImageUrl`s into a `TreeMap` of priorities. None of that logic needs to change. Its only ties to the model class are the import, the declared types of `adapterItems` and `items`, and the loop variables. Elsewhere the same class appears in `RespondersActivity`, `SortToggleListener` and `CommentsBottomSheet`: field declarations, `new TypedValue2(...)` calls, the `onItemClick` signature and `buildItemList`'s return type. So this is a straight rename, not a redesign. I'm not adding a typed subclass or generics, even though the repeated `instanceof` checks and casts on `value` hint at that. Doing so would widen the change and could alter behaviour. The `type` and `value` fields keep their names.

Every file that references the old name has to change together, or the build breaks. That includes any place I haven't opened yet, so I'll search the whole project for `TypedValue2` afterwards. I'll also check for reflection or serialization that might rely on the class name. Local variables still called `typedValue2` compile fine and can stay. A successful compile is the main check. A small test should confirm the preload task still picks the same type-1 selector records and collects the same URLs as before.